PjsipManager hardcodes the standard SIP port 5060 in three places. These are the NAT-mode registration port and the two checks that decide whether the port is written into the registrar URI and the account domain. AppSettings already holds this default privately. Both classes should use one shared value so they cannot drift apart.

Right now PjsipManager uses the literal 5060 in three spots. When natMode is 1, register passes 5060 to registerAccount instead of the configured port. The registrar URI builder leaves out ":port" when PjsipManager.port equals 5060. The domain-building method near the URI code does the same. AppSettings defines DEFAULT_SIP_PORT as 5060, but the field is private, so the manager could not reference it and repeated the number. If someone changes one copy and not the others, the default returned by settings and the port that gets omitted from URIs will no longer match.

I'll make AppSettings.DEFAULT_SIP_PORT public and reference it in all three places. I prefer that to a separate constant in PjsipManager because the settings class already owns the default. Behaviour stays the same, since the value is still 5060. A test should check that NAT mode 1 registers with the default port. It should also check that a non-default port appears in the registrar URI and domain, and that the default port is left out of both. Other files may still hardcode 5060, so they need a look.